The calendar helper methods have names that mislead or fight each other. `takeMid` and `indexOfFrom` read like ports of some other string API. The month-length helpers use a `daysIn…Month` form that tells nothing about which Persian reckoning is meant. `getLanguageIndex` actually returns the default language setting. `parseClamped` is really about producing clamped field text. Anyone reading the date parsing and formatting code in `PersianCalendar` and its callers has to look up each helper to know what it does. I want clear, consistent names across the calendar code, with behaviour left exactly as it is.

`PersianCalendar` leans on a handful of `CalendarState` helpers for its string work. `takeMid(text, start, len)` is a 1-based substring where a `len` of -1 means "to the end". `indexOfFrom(start, text, lookFor)` is a 1-based search that returns 0 when nothing is found. `takeLeft` takes a prefix. The parse branch in the date-selection code, `reformatDate`, `reorderDate` and the weekday-name abbreviation all go through these. `parseClamped` turns an `Editable` into clamped text for the date fields in `Main1Activity`. The logic is fine. The names are the problem, so this is a naming pass only.

I'll give these helpers shorter names that say what they do. `takeMid` becomes a slice and `indexOfFrom` becomes `indexFrom`. `parseClamped` becomes a name centred on clamping text, since its result is a `String` that goes straight back into `setText`. In `CalendarState`, the month-length helpers get a common `…MonthLength` shape, and the Persian one names the Birashk scheme its 31/30/29+leap rule follows. The Islamic and Gregorian month-name getters lose their `get` prefix. I'm leaving `takeLeft`, `isNumeric` and `daysInHijriMonth`/`daysInAstronomicalMonth` alone for now; they are not part of this pass.

I could keep the old names as thin deprecated wrappers. These are internal statics with a small, known set of callers, though, so wrappers would only keep two vocabularies alive. I'd rather rename every call site in one go: `PersianCalendar`, `Main1Activity`, `Main2Activity` and whatever else in the project uses them. A compile will catch any call site I miss, with one exception.

That exception is the language helpers, which need the most care. The method now called `getLanguageIndex` really yields the device's default language setting, so it takes a name saying so. `Main2Activity` then writes that value into the new `Lan` record. The `getLanguageIndex` name is then reused for the accessor that feeds the language-code lookup in the first-launch block, and `getLanguageCode` becomes `languageCode`. Because a name is being handed from one int-returning method to another, a caller I forget would still compile and quietly call the wrong thing. So I have to grep every use of `getLanguageIndex` and `getDefaultYear` project-wide before and after. The doc comment that says the mapping is reversed by `getLanguageCode` needs its reference updated too.

Edge cases here are about keeping behaviour identical, not adding any. Every argument stays the same, including the 1-based offsets such as `length + 2`, `spaceIndex + 7` and the -1 "rest of string" length. The `indexFrom(...) == 0` checks that decide whether `" 00:00:00"` gets appended also stay put. The same goes for the statement in the parse path that calls the search and ignores its result, and the `- 1 - negative + negative` arithmetic. I'm not touching either of those in a rename. They deserve their own look later rather than getting folded in silently here.

Tests should pin the helper semantics under the new names. Per its doc, slicing `"abcdef"` from 5 with length 4 uses a length of 2. A start of 0 or past the end gives an empty string, as does a length of 0 or below -1. The index search returns a 1-based position or 0. On top of that, `reformatDate` and `reorderDate` should produce the same outputs for a few known inputs, with and without a time part. So should the date-selection parse for a slash date without a time. For the language helpers, a test should check that the first-launch path and the stored default language still get the same values they did before.